The chat request classes still build on the in-house `http.ApiCall` and `http.ApiResponse` types. The networking layer is moving to Retrofit, so `ConfirmRequests` and its sibling request classes need to use Retrofit's call and response types directly. The way each request is sent, checked, parsed and reported to its caller must not change.

Today `ConfirmRequests` gets an `ApiCall` from `api.resetComments(...)` and enqueues a `RequestLogCallback` whose `handleFailure` and `handleSuccess` take `ApiCall` and `ApiResponse`. `RequestLogCallback` and the `ChatApi` methods are probably moving to Retrofit types elsewhere, and then these overrides would no longer match. The fix is to import `retrofit2.Call` and `retrofit2.Response` and use them for the local variable and both override signatures. I leave the bodies alone. The failure handler stays empty, and `onConfirmed` still runs only after `checkResponse` and the parse succeed, with any `HappyException` swallowed.

I could add generic parameters such as `Call<ResponseBody>`, but the sibling classes (ChatReadRequests, ChatInfoRequests, ChatRequests, PersonalGroupsRequests, AcknowledgeRequests) use the raw types. Staying raw keeps them consistent, and generics can come in a later pass. The handler bodies call only `response.code()` and the body parsing, which Retrofit's `Response` probably provides, though that still needs a look. A test should confirm that a good status still triggers `onConfirmed` once and that a transport failure still produces no callback.